In the Flex Music settings fragment, the private helper that shows or hides the "fmDonate" preference and wires its click handler is called getContentView. That name reads like a framework view accessor and hides what the method does, which confuses anyone maintaining the fragment. It should get a name that says it refreshes the donate link, with the call sites and comments updated to match. Behaviour must stay exactly as it is.

Today a private method named getContentView finds the "fmDonate" preference, sets it visible only when AppSettings.getFmUrl() is non-empty, and attaches openDonateLink as its click listener. It returns nothing and builds no view, so the name is wrong. It also sounds like a fragment or activity lifecycle accessor, which invites the mistaken belief that it overrides something or is called by the framework. It is called in three places: at the end of the setup method, in onResume, and in showDonateHint before the change listener is triggered. A comment in the onFailure network callback also names it, explaining that clearing the stored URL makes it see an empty value.

I'll rename it updateDonateLink, which says that it refreshes the donate preference from settings. Because it is private, only this fragment needs edits: the three calls and the comment in onFailure. It has no @Override annotation, so the rename doesn't break any override. Its body, the suppressNextChange handling and the call order all stay the same. A test would only need to confirm that the donate preference is still hidden when the stored URL is empty and shown when it is not, after setup and after resume.